Code that calls the location SDK by its short names (hundredthirteencjtqtfcj, hundredthirteenjwxtmua, hundredthirteenkgwxvmefm) cannot reach the business helper's instance, recent locations or last location. The wifi/cell permission read also has to follow the config proxy's current accessor. Both are needed so those callers work with this helper.

Today the helper exposes getInstance, getRecentLocations(int) and getLastLocation(int) only under those names. Its lazy init sets allowUseWifisCells from ApolloProxy.isAllowUseWifisCells(). The ApolloProxy calls in sibling classes are moving to new names such as isAllowLowConfidenceHelperOpen and getInnerNlpStatPercent, so the proxy's accessors are probably changing. I will read the flag through isAllowUseWifisCellsJson instead. I still need to check that it has the same meaning and the same default.

For the short names, I add thin delegates rather than renaming the methods. That way existing callers of getInstance and the other two methods keep working, and the behaviour stays in one place. The static alias must hand back the same SingletonHolder instance. The unsynchronized initialized flag is left as it is, since concurrent first calls reach the same result. Tests should check three things: the alias returns the identical instance, each delegate returns what its original returns for the same argument, and allowUseWifisCells follows the proxy value.